The main pop-up launcher in MainRouterManager hard-codes its route path as a literal string. That path is duplicated in the main module's route URI constant, and the two can silently drift apart. The launcher should use the shared constant so there is only one place to edit, as the other router managers are now doing.

Today startMainPopActivity builds its ARouter request from the literal "/main/MainPopActivity". It then attaches type, coupon, coupon_type and the other beans as extras. The Javadoc warns that this literal equals MainRouterUri.ALL_MAIN_POOP_ACTIVITY_URI and that both must be edited together. That warning is a symptom: nothing enforces the rule, so a rename in one place would break navigation at runtime with no compile error. The same cleanup is going through the workbench, web and specialization routers, which swap their literals for URI constants.

I'll pass MainRouterUri.ALL_MAIN_POOP_ACTIVITY_URI to build(). The "POOP" spelling is odd, but it is the existing constant name, and renaming it would touch every other user, so I keep it. I drop the now-pointless sentence from the Javadoc and keep the note about nullable Serializable extras. The extra keys stay as they are, since the target reads those strings. The constant probably still needs a check that it holds exactly "/main/MainPopActivity". A test should confirm that the built postcard's path matches that registered route.